The share result listener's callbacks use opaque parameter names, `i` and `hashMap`, so anyone reading the error toast cannot tell what value is being appended. The callbacks should say that they carry the action code and the result map, with no change in behaviour.

`PlatformActionListenerProcessor` implements the three `PlatformActionListener` callbacks. Each one shows a toast. `onError` concatenates the `share_error` string with the integer parameter, which is named `i`, and the comment above it says that integer is the action code. The map in `onComplete` is named `hashMap` and says nothing about its contents. I will rename `i` to `action` in all three callbacks and `hashMap` to `res`. These are pure renames: the types, signatures, `@Override` annotations and toast texts stay as they are. The error toast still appends the code with no separator, exactly as the comment describes.

I keep renaming rather than adding Javadoc, because the names then document themselves at every use. Parameter names are not part of a Java method's override contract, so the interface and other implementers probably need nothing. Only `onError` actually uses the renamed int, so that is the one expression to update. A test should check that the error toast text is still the error string followed directly by the action code.